The body of rotateAroundTargetWithSphericalCoordinates in NavigationState sits inside a synchronized (lock) block but is not indented to match it. This makes the locked region hard to read at a glance. Reformat it so the block structure is obvious, with no change in behaviour.

The method takes lock and then reads the spherical angles into temp3 and adds point.y and point.x to them. If temp3.x goes above 130 degrees, drops below 1 degree, or passes the optional maxAngle or minAngle, it subtracts point.y back out. It then calls setDirectionFromSphericalCoordinates(temp3). All of that already happens under the lock. The only trouble is that those statements sit at the same indentation as the synchronized keyword, so it looks as if they might run outside it. Since temp3 is shared scratch state, a reader needs to see that it is guarded. The fix is to indent the whole body one level, including the "constraint camera angle by Y axis" comment. I won't touch any logic, conditions or the order of calls, so no test should change.

Separately, I'm dropping the unused temp Vector2 field in DrawableUnknown as a small cleanup.